The blog-owner circle in the blog user list does not use the same check as the other openers of detail screens. It tests whether the blog details screen is already current, while other openers each use their own restriction or wait check. Opening a blog from any entry point should ask for login the same way when the destination requires it, and otherwise open the blog details as before.

Today BlogUserOpenListener calls AppUtils.isCurrentFragment with "BlogDetailsFragment" and, if that is true, calls handleSameFragment. Otherwise it sets fragment.navigatingAway, builds the extras with MessageUtils.bundleWithString from app.support, adds blogId and starts MainActivity. The post, comment and denial openers gate the same way on the destination screen name, but they use one of two other helper pairs: isRecentAction with showWaitMessage, or isActionRestricted with showActionRestricted. So the same kind of tap behaves differently depending on where it comes from. I'm moving every opener to AppUtils.isLoginRequired and showLoginDialog, still keyed on the destination name. Each opener then builds its bundle with MessageUtils.createBundle from app.common. Changing only this listener would leave it out of step with the others.

The navigate branch otherwise stays the same: the null-item guard, the targetFragment and blogId extras, and setting navigatingAway only when it actually navigates. The comment above the check still describes handleSameFragment, so I need to reword it. I also need to confirm createBundle builds the same single-string bundle that bundleWithString did. A test should check that when login is required, the login dialog shows, no activity starts and navigatingAway stays false. When login is not required, the intent to MainActivity should carry "BlogDetailsFragment" and the item's blog id.